When the red packet screen is recreated, for example on a rotation, its tabs lose what they were built with. The group tab forgets its room and the host tab forgets the receiver, live and user. After recreation the screen should still show the same host and room, and the balance should still load.

RedpGroupFragment gets its room id only through the RedpGroupFragment(String roomid) constructor and keeps it in a field, hence the ValidFragment suppression. Its getSaveData override is empty. When the system recreates the activity, the fragment comes back through the no-argument path, so roomid is null and the group packet flow has no room. RedpAnchorFragment has the same gap for orid, liveid and user. I am keeping the constructors as they are and writing the fields into the instance state. Moving to setArguments would be cleaner, but the callers would have to change. Instead I override onSaveInstanceState to store "roomid". In getSaveData I restore it only when the field is still null and a bundle is present. A freshly constructed fragment therefore keeps its constructor value. The anchor fragment does the same, keyed on user, and stores user as a Serializable. That assumes UserEntity is Serializable, which I still need to check.

The test should recreate RedpActivity the way the system would. It then asserts that the host name in redp_anthor_tv_preson survives and that redp_group_xiaomifeng still ends with the coin balance divided by 100. The host needs a recreate helper that does a controller recreate and steps the loop.